The static check that decides whether java.lang.ClassValue is available still records a failed lookup with a project-local result type (results.ResultFactory and core.Result.Failure). The rest of the code now uses standard library types, so this check should use Kotlin's own Result failure type too.

Today the initializer calls Class.forName("java.lang.ClassValue") inside a try. Any Throwable is turned into a failure value with results.ResultFactory.createFailure. Then anything that is not a core.Result.Failure is replaced with Boolean.TRUE, and hasClassValue becomes FALSE only for a failure. The nearby code is moving from unclear local names to the real APIs: javax.inject.Provider, androidx DataStore, and kotlinx CoroutineScope. This check should follow suit and use kotlin.ResultKt.createFailure together with kotlin.Result.Failure.

The key rule is that the factory and both instanceof checks must name the same Failure class. If only the factory changed, a failed lookup would no longer match the check. It would be overwritten with TRUE, and hasClassValue would wrongly report support. So I switch all three references together. On success the Class object is never stored, and that stays true. I still need to check whether results.ResultFactory and core.Result have any other users. I also need to confirm that the Kotlin helper can be called from Java here. A test should confirm hasClassValue is TRUE on a runtime that has ClassValue. If the lookup can be made to fail, it should also confirm the value is FALSE.